The Siren analytics code no longer builds because the frame-rate reporter still reaches SirenApi through property-style access to the shared instance and its time since startup, which SirenApi no longer offers. FPS reports should build again and keep sending the same values.

FrameRateService builds an EventParam with the FPS fields and the app timecode, then hands it to a ReporterThread that calls ReportFPS on the shared SirenApi. Both places use `SirenApi.instance` and read `timeSinceStartup` as a property. SirenApi now probably exposes these only as functions, `getInstance()` and `getTimeSinceStartup()`, so property syntax no longer resolves. I could add Kotlin property wrappers to SirenApi so callers stay as they are. But other Siren callers, such as SirenDeviceService with its cache folder lookups, are moving to the function form too, so I will call the functions directly rather than keep two ways in.

Behaviour must not change. The report still goes out on its own thread, and `ep` is still filled before refresh clears the fields. Because `getInstance()` is called from the reporter thread, how it creates the instance across threads still needs a look. A test should check that a completed report window calls ReportFPS with APP_TIMECODE set to the value SirenApi gives for time since startup, next to the FPS max, min and window fields.